Screens can ask the contact-cache proxy for a contact's name only through getDisplayNameExceptKey. There is no way to get the name with the uri used in its place when the name is unknown. Callers also cannot tell a real name from that uri. Screens such as conversation lists need both: something to show in every case, and a way to know whether it is the contact's own name, so they can style or refresh it differently.

ContactCacheManagerProxy takes the public ContactCacheType, maps it by name onto the module's own ContactCacheType, and forwards to ContactCacheManager. Right now it exposes only getDisplayNameExceptKey. I add getDisplayName, which forwards the same way to the manager's getDisplayName. I expect that to fall back to the uri, though I still need to check the manager to confirm it. I keep the enum mapping unchanged so both methods convert in the same place.

For the paired form I build on getDisplayNameExceptKey rather than getDisplayName. The except-key stream leaves the name empty when it is unknown, so TextUtils.isEmpty tells me reliably whether a real name came back. Comparing getDisplayName's output against the uri would fail when a contact's name happens to equal its uri. An empty name becomes NameValue(false, uri), and a null uri becomes "" so nothing null is emitted. Any other name becomes NameValue(true, name). I should check that NameValue takes a boolean and a CharSequence in that order. Tests should cover a known name, an empty name paired with the uri, and a null uri giving "" with false.